The browser screens call into several small collection and string helpers (`collections.Iterables.collectionSizeOrDefault`, `text.StringExtensions.startsWith` and `endsWith`). Sibling files use similar helpers under cryptic names like `T1.p_2.l0` and `x1.n_2.H`. These wrappers hide what each call does, and the neighbouring files already spell the same operations through the Kotlin standard library. I want these call sites to go straight to the standard Kotlin equivalents, with the arguments written out. Behaviour must stay the same: list presizing, the MIME category filter and the case-insensitive ".zip" check should work as before.

Today this file presizes its result lists with `collections.Iterables.collectionSizeOrDefault(list)`. It matches categories with `text.StringExtensions.startsWith(mimeFilter, mime)` and detects zip archives with `text.StringExtensions.endsWith(name, ".zip", true)`. The presizing happens when wrapping `entryList` into `SingleItem`s and when collecting paths in `toggleGroupSelection`. The helpers hide their defaults. The one-argument size helper probably falls back to some fixed capacity, and the two-argument `startsWith` must decide case sensitivity somewhere. A reader cannot see either choice at the call site. Other files have the same problem with unclear names like `T1.p_2.l0` and `x1.n_2.H`, and they are moving to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` at the same time.

I'll call `CollectionsKt.collectionSizeOrDefault(list, 10)` directly, which is the standard default for non-collection iterables. I'll use `StringsKt.startsWith(mimeFilter, mime, false)` and `StringsKt.endsWith(name, ".zip", true)`. Passing `ignoreCase` explicitly matters. For the category filter, case-sensitive matching is what a plain prefix check probably meant, but I need to confirm that the old wrapper really was case-sensitive before I commit to `false`. The zip check stays case-insensitive, so "FOO.ZIP" still opens the extract dialog. The presize value only affects capacity, not contents, so a mismatch there would not change results.

Once no caller is left, the wrapper classes and their imports can probably be deleted, but I still need to search the project for other uses first. A test should pin the behaviour. Filtering categories by a MIME prefix should return the same matches as before, including the case-sensitivity question. An uppercase ".ZIP" archive should still route to `ExtractDialog`. Wrapped lists should keep the same order and size.